The splash screen activity still refers to in-house wrappers for lazy injection, pairs and HTTP calls (AnalyticsManager2, Pair, HttpCall, HttpCallback, HttpResponse). The rest of the app is moving onto Kotlin's standard Lazy and Pair and onto OkHttp's request and callback types. As a result, the activity no longer agrees with the maintenance handler and the injection helper it depends on. It should compile against those shared types and behave exactly as before. A failed maintenance check still opens the next screen, and a "0" status still makes the deep link proceed as logged out.

The activity keeps its analytics tracker in a field typed AnalyticsManager2<AnalyticsTracker>, filled from InjectKt.lazyInstance. In openActivity it builds an anonymous HttpCallback for the maintenance status check. On failure, that callback calls the superclass openActivity. On response, it trims the body and, when the result equals "0", marks deepLinkModel as logged out. MaintenanceStatusHandler.handleMaintenanceLogin now takes an OkHttp Callback and enqueues it on an OkHttpClient. The old wrapper callback therefore no longer fits the signature. The lazy-injection field has the same mismatch once lazyInstance hands back a kotlin.Lazy.

I am not adding adapters between the wrappers and the new types. The cleaner fix is to type the field as Lazy<AnalyticsTracker> and to implement Callback directly. OkHttp's onFailure(Request, IOException) and onResponse(Response) map one-to-one onto the old methods, and response.body().string() reads the same way. The Pair import switches to kotlin.Pair as well. I still need to check every place in this activity that builds or reads a Pair, and every place that dereferences the tracker. Each should go through the accessor that Kotlin's types expose to Java, such as getValue, getFirst and getSecond, rather than any method the old wrappers may have had.

The behaviour has to stay identical. Failure leaves the logged-in state unchanged and still calls super.openActivity. Only a body that is "0" after trimming flips the state. A test should stub the maintenance response to check three cases: " 0 " yields logged out, "1" leaves the state alone, and an IOException still advances to the next screen.